On the home page's Discover list, the bottom rows can't be scrolled clear of the floating 搭讪 button and the scroll-to-top arrow above it. When the list is scrolled to its end, the last woman's row is still covered, so her greeting icon can't be tapped and she can't be greeted. Scrolled to the end, the last row should sit fully above both overlays.

FindFragment fills the list through mBinding.recyclerViewLayout.firstLoad with the adapter and adds nothing at the bottom. The 搭讪 button and, from the home page, the scroll-to-top arrow float over the lower part of the screen. So at maximum scroll the last row ends under them, and touches on its imgAccostView land on the overlays instead. I plan to get the inner RecyclerView from recyclerViewLayout.getRecyclerView(), give it bottom padding, and turn clipToPadding off. That way rows still draw behind the overlays while scrolling, and the scroll range grows enough for the last row to rise above them. The arrow's top is 136dp above the bottom, so I use DevicesUtil.dp2px(getContext(), 136). I leave the side and top padding at zero. I still need to check that the wrapper doesn't set its own padding that this would overwrite. Adding a footer item is the other option, but it would upset the adapter's item count and paging.

The test should register more women than fit on screen and open the home page. It scrolls Discover to its end and checks that the last child's bottom is at or above img_scroll's top. It then touches that row's greeting icon and confirms she is marked greeted and receives the hello. While it has the row, it can also check that no text in it reads "null".